AnimateToTargetLambda has a suspend invoke operator, but it cannot be handed to code that expects a suspend function value of type (StepScope) -> Unit. Callers that take a step block should be able to receive an instance directly, without wrapping it in a lambda.

Today AnimateToTargetLambda is a plain class. Its suspend operator invoke(value: StepScope) lets callers write instance(scope), but the type system does not treat it as a suspend (StepScope) -> Unit. Anywhere a step block is expected, it needs an extra lambda around it. The other step-like classes are moving the same way: VoiceTranscriber, ReplyGenerator, HistoryCleanupTask and SaveLearningRecordJob are becoming suspend (CoroutineScope) -> Unit with an override invoke. I want this class to follow that pattern, so I make it implement the suspend function type and change invoke from operator fun to override suspend fun.

The body does not change. The offset from AnimationHost.calculateOffset is still set before the animate step, as the comment requires. The call sites that build this object still need a look, because they may wrap it in a lambda and could now pass it directly. A test should pass an instance where a suspend (StepScope) -> Unit is expected. It should then check that animatable.offset is set before the first step runs.